The gift item composable declares its box measure policies with a type named MeasurePolicyBox. This type does not line up with what the box layout helpers hand back, which is the general Compose MeasurePolicy. Across the composables this mismatch can stop the code from compiling or tie it to a type that should not be named there. The goal is for the gift item's two boxes to use the standard measure policy type, the same way the other screens do.

In GiftItemLambda there are two box nodes. The outer one is clickable and draws, and it holds an inner 40-size box with either the thumbnail or the fallback icon. Each gets its policy from BoxPolicies.measurePolicy(alignment2, false) and stores it in a variable typed MeasurePolicyBox. What happens to those variables afterwards is not in these lines, but they are probably passed on to node setup as a measure policy. The declared type should be the interface, androidx.compose.ui.layout.MeasurePolicy. Typing it as a specific box class couples the call site to an implementation detail and probably disagrees with the factory's return type.

The fix is to retype both boxPolicy and iconBoxPolicy as MeasurePolicy and add the import. I am not casting, and I am not changing the factory. The same retyping is happening in CallScreenContent, CoinChatContentLambda, ProfileChatComposable, ProfileViews and ConditionalTextLambda, so this keeps things consistent. Behaviour should not change, because the factory call and its alignment2 and false arguments stay the same. The real test is that the module compiles. After that, the gift item should still render its box and nested icon box the same way.